When the device has no network, the network error bar never appears. Only a toast is shown, and the bar stays hidden in every case. Users get a brief toast and then no lasting sign that they are offline. When the connection is lost, the bar should be visible and clickable, and it should stay hidden when a connection exists.

In showNetErrorTip, both branches call setNetStatusBar with View.GONE and clickable set to true. When NetworkUtil.getNetworkType returns 0, the method only adds a toast using net_error_tip. That makes the status bar dead UI. The cause is the visibility argument in the offline branch. Passing View.VISIBLE there is the smallest fix. The bar then shows, stays clickable and keeps the same text resource. The connected branch still hides it, so when the connection returns, the next call clears the bar. I don't want to restructure the method or remove the bar. The existing call already takes visibility as a parameter, so only that argument needs to change. I'll also update the leading comment to match.

The abstract XmppBaseActivity's onNetChange has the same flaw in setNewErrorView, and it needs the same change so that both screens behave the same. A test should check that network type 0 makes the bar visible and shows the toast. Any other type should leave the bar hidden. The bar should be clickable in both cases.